The click listener on the image editor's erase button is named HideViewClickListener2, and it hides the view with a bare magic number. Neither says what it does. Readers should see from the name and the code that it hides the exit/progress layout.

Right now ImageEditor wires eraseButton to a HideViewClickListener2 that holds the editor. Its onClick calls exitLayout.setVisibility(4). The "2" suffix only tells it apart from some other hide listener, and the literal 4 makes readers recall that it means INVISIBLE rather than GONE. exitLayout comes from R.id.filter_progress_layout, so the class hides one specific layout. A name saying so helps more than a generic "hide view" one. I'm renaming the class to HideExitLayoutClickListener and writing View.INVISIBLE instead of 4, keeping the same constant so the layout still holds its space.

The import and the constructor call in ImageEditor need updating. Any other references to the old name probably need a project-wide search. Behavior shouldn't change at all, so a test only needs to confirm that clicking the erase button leaves exitLayout INVISIBLE and not GONE.